In the 4S order list filters, two things go wrong. Reopening the project filter does not reset the left title to the currently applied business. Reopening the colleague filter keeps an unconfirmed pick from last time as the pending selection. Each popup should start from what is actually applied, so a confirm without a new pick does not apply stale choices.

The click handler already resets the visual state when a filter panel opens. For the project panel it selects the text view at orderTypeIndex and copies orderTypeIndex into orderTypeIndexTemp. It does not reset leftTitle, so a title set by an earlier, cancelled pick probably survives. For the belong panel, the loop highlights the entry matching the applied userId, as the comment says. But userIdTemp and userNameTemp keep whatever was tapped last time, so the highlight and the pending values can disagree.

The fix follows the pattern the project branch already uses, syncing the temp values from the applied ones on open. I set leftTitle from merchantBusiness.get(orderTypeIndex).getBusinessName(), and I copy userId and userName into the temps before the highlight loop. That relies on orderTypeIndex being in range for merchantBusiness, and on userId being non-null, which the existing equals call already needs. A test should pick a colleague, dismiss without confirming, reopen and confirm, then check that the original colleague stays applied. The same check applies to the project title.